Several method-channel routes in the Flutter bridge give the Dart side inconsistent reply types. "requestBleCmd", "requestFileBleCmd"-style byte routes and the response route return a String when a context exists but a Boolean when it does not, so Dart callers have to handle both. These routes should always answer with a plain true/false saying whether the command went out. The handler should also use the project's current BLE, Wi-Fi, network and notification-listener helpers and the same JSON library as the notification code, so that behaviour stays consistent across the bridge.

Right now MethodCallHandlerImpl routes "requestBleCmd" and the byte-based BLE routes to BleCommandFactory methods that return a String: requestCmd, requestFileCmd, requestCmdBytes and responseCmdBytes. It passes that String straight to result.success. When this.context is null, the same routes answer with falseReturn. The comment above "requestBleCmd" already admits that the Dart side therefore receives either type. That is the core problem. A caller that wants to know whether a command was sent has to branch on the runtime type, and a String reply does not say much about success anyway.

My plan is to call the factory variants that return a boolean: sendCmdIfConnected, sendFileBleCmd, sendCmdBytesIfConnected and responseCmdBytesIfConnected. I hold the result in a local boolean and reply with it. Both branches then produce a boolean, and I rewrite the comment to say the reply is the factory's boolean and is false without a context. Another option would be to keep the String-returning methods and map the String to true or false in the handler. That would put the knowledge of what a "successful" String looks like inside the channel layer. The "IfConnected" variants already decide whether the send can happen, so I would rather trust their answer. The file-path route now calls sendFileCmd2, and its result is still passed directly to result.success. I need to check its return type, because if it is not boolean that route stays inconsistent.

Along with this, the handler has to point at the relocated helpers. BleCommandFactory is imported from ble.request, GoogleServiceChecker and ShareNetworkOpener from device.battery, and WifiScanner from wifi.scan. Its scan method is now scanWifi. The jsonConverter field changes from JsonSerializer to Gson. The NotificationCenter code already serializes its entity with new Gson().toJson, so the two match. getWifiList still calls jsonConverter.toJson(list) and replies with the string. The risk is that Gson names or omits fields differently from the old serializer, for example for null values or field naming. The Dart parser for the Wi-Fi list needs a look to confirm the JSON shape still matches.

The "isNotificationListenersEnabled" route currently asks AppNameResolver. I am moving it to MusicController.getInstance().isNotificationListenerEnabled(this.context), which also needs the app.music.MusicController import. The reply remains a Boolean, and falseReturn is still used when there is no context. AppNameResolver stays imported, since other parts of this handler probably still use it, and NotificationCenter now resolves app names through AppNameResolver.resolveAppName.

There are a few edge cases. The arguments priority, category and command are read as Integer and passed to methods that may take primitives. A missing argument would then fail on unboxing, as it could before, so I am not changing that behaviour. When there is a context but no BLE connection, the "IfConnected" methods should return false rather than throw; I should confirm that in the factory. On the Dart side, any caller that treated the "requestBleCmd" reply as a String will break once it receives a bool, so those call sites need to be found and updated in the same change.

Tests should pin down the following. Every BLE route replies with a Boolean in both the context and no-context branches, never a String. The no-context branch replies false. "getWifiList" returns a JSON array string that the Dart model can decode. "isNotificationListenersEnabled" returns a Boolean that reflects the listener state. A test against a disconnected BLE state should show that the send routes return false without an exception.